ObjectList has throwaway locals that get assigned and immediately returned or stored, such as copyOf and appendElement, plus a redundant (Object) cast on a string literal. This clutter makes the growth and toString logic harder to read. The code should be tidied without changing behaviour.

When the backing array is too small, the growth path copies elements with Arrays.copyOf into a local named copyOf, then assigns that local to this.elements. The new size is the larger of the needed size and one and a half times the current length. In toString, the self-reference case assigns "(this)" to obj through an (Object) cast the compiler does not need. The result of sb.toString() also goes into a local called appendElement, a misleading name, before being returned. I want to assign the copy straight to this.elements, drop the cast, and return sb.toString() directly. The other collection and string helpers get the same inline-the-temporary cleanup at the same time.

No logic changes. The growth bound, the "(this)" substitution and the closing "]" stay exactly as they are. A test should still check that adding past capacity keeps every element in order. It should also check that a list containing itself prints "(this)" in place of recursing.